On the my-orders screen, when the reply for paying by Zoppies, cancelling an order or rescheduling cannot be parsed, the exception is swallowed and the user gets no message, just a screen that silently stops. The go-to-widget reply also leaves the progress spinner showing. Every failure path should end with the spinner gone and the usual "high demand, try again" message. Separately, an empty pay-by-Zoppies reply is logged under the cancel-order file name, which skews crash analytics.

In MyOrdersHelper, the pay-by-Zoppies, cancel-order and reschedule handlers each parse the server reply inside a try block, but their catch blocks do nothing useful. The pay and cancel catches are empty. The reschedule catch only dismisses progressDialog. The pay handler's own comment notes that if parsing throws before the cdf.show call, the spinner is already gone and nothing is shown. So a malformed reply leaves the user with no feedback. handleGoToWidget never dismisses progressDialog, so that spinner stays up.

Each flow already has its own error helper: showPayByZoppiesErrorMessage, showCancelOrderErrorMessage and showRescheduleErrorMessage. The empty-array branches already call them with the "Looks like we are in high demand right now, please try again in a couple of minutes." text. I'll call the matching helper from each catch with that same text, so a parse failure looks the same as an empty reply. I'll keep the existing progressDialog.dismiss() in the reschedule catch ahead of the message. I considered one generic error handler, but the per-flow helpers probably do flow-specific things, so reusing them is the safer choice. In handleGoToWidget I'll dismiss the dialog first, before the try, so it closes whether or not parsing succeeds. I'll update the pay handler's comment so it says the error dialog now appears.

The empty-array branch of the pay flow passes "cancelorder.json" to trackEmptyWidgetEvent, which looks like a copy-paste slip. I'll change it to "paymentViaZoppies.json". Tests should check three things: a malformed reply in each of the three flows produces the matching error message, handleGoToWidget always dismisses the progress dialog, and an empty pay reply is tracked under the payment name.